The printing tests no longer match the app or its shared backend seed. The backend now seeds data for several areas at once, so the customer list holds more than this area's 22 customers. The first customer's settlement unit is now 华东服装厂. Label codes no longer read as the waybill number, a dash and the piece index (SH401-1). They are now the waybill number followed by a four-digit index (SH4010001). The printing tests should again describe what the app really prints for this area's own data, so that a real regression shows up as a failure.

The customer-list test opens the list and waits until the RecyclerView holds exactly 22 rows: the first page of 20, then the other 2 once the end of that page is reached. With other areas' customers in the same backend table, that count is never reached, or the paging no longer ends where the test expects. The seed customers for printing have ids 1 to 22. The simplest fix is to keep only those. In `setUp`, right after `AppHost.startBackend()`, I drop every customer whose id is greater than 22 from `backend.table("customers").asList()`. It has to happen there, before any screen asks for the list.

I put the filter in `setUp` rather than in the one test that reads the list. The other suites are doing the same: ScanningTest, ScanRulesTest and SettingsTest each trim the waybills table to their own id range in `setUp`, and ScanRulesTest moves its filter out of a single test into `setUp`. Raising the expected count to match the full seed would break again whenever another area adds customers. Filtering by id does depend on the seed keeping the printing customers at 1 to 22. The comment next to the filter states that, so a future seed change is easy to trace.

The first row's settlement unit changes from 上海电子器材 to 华东服装厂. The value is probably set that way by the seed now. I update both places that read it: the row's `tv3` text, 结算单位:华东服装厂, and the CPCL customer print, which must contain " 上海站 华东服装厂". Everything else in those checks stays the same: the company name, the KH001 王经理 line, and the page header and FORM/PRINT ending.

The larger part of the work is the label code format. Every check that mentions SH401-n now expects SH401 followed by a zero-padded four-digit index: SH4010001, SH4010002, SH4010003. This covers several paths. There is the TSPL BARCODE line on 75 mm by 60 mm stock, and the CPCL VB and TEXT lines on label stock with a form feed. There is the 58 mm setting, which still prints labels with BARCODE and VBARCODE. The sign-receipt set's fourth page, the single label called through `printSingleBiaoQian`, and the custom template's placeholder line change too, along with the 3/3 page of the 464-wide template. The single-label call passes the code itself, so I change its argument to SH4010003 to match. Its page should still show no index before "/3".

The positions, fonts, barcode parameters and page splits must stay exactly as they are. Only the code string changes. These tests pin down both the new format and the fact that every printer path uses it. The padding is checked for index 1, 2 and 3. I am not adding checks for what happens beyond four digits, because nothing here prints that many pieces.

WaybillsTest moves to the new codes as well, expecting SH10003 and not SH10002. It also waits for the 打印完成 toast before starting the labels, so the copy job's late port close cannot cut the label job's connection. That concern does not seem to touch these printing tests, because `setUp` already calls `HPRTPrinterHelper.PortClose()` before each test. Still, any test here that starts a second job right after a first one probably deserves a quick look for the same race.